The project import code documents itself in Korean: its class and member docs and its inline comments are in Korean, while the other comments in the same file are already English. That mix makes the file hard to read and review for anyone who doesn't read Korean, and it leaves the docs split across two languages. All of its documentation and comments should be in English and say exactly what the code does. The translation must not change how the code behaves. One small redundancy in the error path where a whole lane fails should be tidied up too.

This class plans every Gradle and Maven build under a root, imports each one, and gathers the results into one model. Its Javadoc is in Korean. That covers the class doc, MODEL_VERSION, LATE_QUIET_MILLIS, Options and its fields, Plan, run, sync, Early, syncEarly, goOn, placeholder, plan, mavenPlan, syncOne, MissingJdk, lanes, parallel, key, the regex pattern docs, jdkMismatch, newerJdk, reason, and anyFailed. Several inline comments are Korean too: the lock wakeup note, the wait loop note, the lane failure note, the three trailing notes on the javaHome choice, the retry on a newer JDK, and the fallback in reason. The other comments, such as the ones about the canonical path and the one-element array, are already English. So the file reads in two languages.

The fix is to rewrite each Korean comment in plain English. Each one has to state what the code actually does, not a loose paraphrase, so I check every doc against its body while I write it. goOn returns true only when pending > 0, pending < total, pending * 3 <= total and quiet >= quietMillis. Its doc and the syncEarly doc therefore say "at most a third" and "at least quietMillis", some builds left but not all. placeholder sets late true and status syncing. syncOne never throws and records status failed. lanes groups builds by Gradle version and Java home and keeps results in plans order. reason cuts anything past 200 characters; the code takes substring(0, 197) plus "...". The three javaHome notes map to the chosen JDK, no fitting JDK (null), and the configured home kept.

I keep the existing Javadoc tags exactly as they are: the {@code status: failed}, {@code needsJdk}, {@code late}, {@code quietMillis} and {@code plans} references, and the {@link #sync} and {@link #parallel(List, int, Function)} links. A broken link signature would likely fail a strict javadoc run. I also keep each one-line doc on a single line and don't reflow unrelated text.

While I'm in the syncEarly failure branch, I drop the (Throwable) cast in new IOException((Throwable) f.handle((v, x) -> x).join()). f is a CompletableFuture<JsonObject>, so handle with a lambda that returns the exception x gives a CompletableFuture<Throwable>. join already yields a Throwable, which makes the cast a no-op. The IOException(Throwable) constructor is still the one chosen, so the thrown exception and its cause stay the same. I change the Korean comment beside it to "The whole lane failed". I'd rather not replace the handle/join idiom with another way of extracting the exception. That would be a behavior-adjacent refactor in a change that should only touch text.

The constants, the method signatures and the logic all stay as they are: MODEL_VERSION stays 2, LATE_QUIET_MILLIS stays 2000, and the regexes, defaultParallelism and the retry in syncOne don't change. Nothing else in the code needs to change with this. Other files may still carry Korean comments and probably deserve the same pass, but that needs a separate look.

No behavior changes, so there is nothing new for a test to assert. The existing tests should pass untouched, in particular those around goOn's thresholds, placeholder's fields, the 200-character cut in reason, and syncEarly surfacing a failed lane as an IOException whose cause is the lane's exception. If that last case isn't covered yet, a test that makes one lane's future complete exceptionally would pin it. It should check that the IOException's cause is that same throwable. Beyond that, the file must compile and javadoc generation should still resolve every link.